The Robolectric test helper that fakes the backend and the device cannot support session tests yet. A test that scans a login code and expects the server's refusal message ("This route is not assigned to a driver.") has no way to read text shown in a dialog. The simulated "connected" network also looks incomplete to the app's connectivity checks. Tests need the connected state to look like a real, validated, unmetered Wi-Fi link, and they need to read whatever dialogs are showing.

When asked to be connected, the helper that sets up connectivity builds a NetworkCapabilities with only TRANSPORT_WIFI and registers it for cm.getActiveNetwork(). It never sets any active NetworkInfo, and the capabilities carry no INTERNET or VALIDATED flag. App code that checks getActiveNetworkInfo().isConnected() or tests for those capabilities probably treats the device as offline, so requests are never made. I will add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED to the capabilities. In the connected branch I will also set an active NetworkInfo built with ShadowNetworkInfo.newInstance as a CONNECTED TYPE_WIFI network. Both the older and the newer connectivity APIs then agree. The disconnected branch still sets the active info to null, so the extra capabilities have no effect there.

For reading dialogs, texts(activity) walks an activity's view tree, but dialogs have their own windows. I will add a static dialogTexts() that goes through ShadowDialog.getShownDialogs() and reuses collect() on each dialog's decor view. getShownDialogs keeps dismissed dialogs too, so I skip any that are not isShowing(), which keeps old messages from leaking into later checks. With no dialog showing, it returns an empty string, so tests can poll it with await(...contains(...)). The new test for an unassigned route should pin down that the server's message appears in a dialog and that no user data is stored.